The model server classes still put `!!` on `Model.currentObject` right after checking it for null and throwing. These assertions add noise and probably compiler warnings. Each method should use the null check alone, with exactly the same behaviour as today.

In `getPaymentTransaction`, the code encodes `shopItemId` into `protocolBuffer`. If `Model.currentObject` is null it throws "Execute method without model context.". Otherwise it reads `Model.currentObject!!.space` and `Model.currentObject!!.id` and sends a `SpaceCommand` with the flipped buffer. After the throw branch, the `!!` can never fire. Dropping it only compiles if the compiler can smart-cast `currentObject`, which needs a stable declaration on `Model`'s companion. I still need to check that declaration.

I could bind the object to a local with `?: throw`, but that reshapes many similar methods. Simply removing `!!` keeps every `ModelServer` class in the same form, including the ones written as `Model.Companion.currentObject`, so they all change together. A test should confirm two things: a call with no current object still throws that message, and a call inside a model context sends a command carrying the object's id, the method id and the readable buffer.